Point3F has some readability problems. In distance() and squaredDistance() the results are cast to double even though they already are doubles. In setLength(), the local names (l2 and newPosition) don't say what the values are. The code should be cleaned up so it reads clearly, with no change to the results of any method.

distance() wraps Math.sqrt in a (double) cast, and squaredDistance() casts a sum of products to double. Both are pointless here: the method returns double and Math.sqrt already returns double. Presumably the fields are doubles as well, but I should confirm that before dropping the casts. In setLength(), the current length is stored in l2, which sounds like a squared length, and the ratio length / l2 is called newPosition, but it is really a scale factor. I'll rename them to current and factor. The zero-length guard stays, so a zero vector is still left unchanged rather than divided by zero.

This is purely a readability pass, matching similar tidying in AdaptiveDamping, where the constructor parameters get meaningful names. Behaviour must not change. A test should check that distance and squaredDistance give the same values as before, and that setLength scales a nonzero vector to the requested length while leaving (0,0,0) unchanged.